In the UebabyActivity income summary, the local variables for the month and total income panels are named as if they were further week panels (weekLl2 and weekLl3). The screen works, but a reader easily thinks they are editing week figures when they are touching month or all-time ones. Rename these locals so each one says which period it shows. Nothing on screen or in the data should change.

In the response handler, the code reads monthIncome and monthCount and writes them into the LinearLayout found at ints[2]. It then reads totalIncome and totalCount and writes them into the layout at ints[3]. For each one it sets child 0 to the amount text, using "暂无收入" when both amount and count are zero and "0.00" when only the amount is zero, and otherwise the amount plus ".00". It sets child 2 to "订单：" plus the count, and stores the count as the view's tag. The holders are still called weekLl2 and weekLl3, which says they belong to the week panel. I rename them to monthLl and allLl, matching the comments 本月收入 and 总收入 right above them.

This is a rename only. The lookups, text formatting and tag values stay exactly as they are, so I do not touch the amount logic or the integer ".00" formatting, even though they are questionable. Those belong in their own change. The variables are local to this block, so there are no other references to update, though I will check that the earlier slots in the handler use names that fit alongside these. The same naming cleanup runs across other files, such as remake becoming reason in OrdersCancleDialog. No behavior test is needed; a successful compile and an unchanged screen are enough.